When incoming messages are converted for display, the converter reads and writes the wrong fields in several places. Whether the server marked a message as encrypted is never carried onto the chat message. Secrecy checks therefore use a different notion, so encrypted messages can still raise notifications, log image events or start audio downloads. Video and shared-image messages set a format field rather than the image type the views use. The message key and subtype come from the wrong source fields. Conversion should follow the source's own encrypted flag and populate the fields that the rest of the app reads.

The converter builds a MessageChat from a parsed source object and then applies per-type rules. Today it copies source.msgKeyOne into the message key and source.msgSubType into msgSubType. Nothing about encryption is copied across. Every later "is this secret" decision goes through msg.isSecretMsg(): the image-thumbnail event, the expression event, the audio download, and the edited flag on audio, image, share and expression messages. The notify decision uses a separate derived test, msg.isSecretChat() && msg.getSecretLevel() == 0. So the source's own statement about whether a message is encrypted never reaches these branches. They infer it in two different ways, and those inferences can disagree with each other and with the server.

I want one source of truth. I will give MessageChat an encrypted field and copy source.encrypted into it during the base conversion, before any type-specific handler runs. Then every branch asks msg.isEncrypted(). The existing derived test in the notify block would keep encryption tied to chat-level settings, so I drop it. Otherwise a single encrypted message in an ordinary chat would still notify. Keeping isSecretMsg() as an alias would preserve two concepts under one name, so I replace the calls outright.

While I'm in the base conversion, I'll fix the field mapping as well. The key should come from source.baseMsgId and the subtype from source.flag. I need to look at how the parser fills these to be sure msgKeyOne and msgSubType on the source are not the intended carriers. The quote/reply path looks up the origin with msg.getMsgKeyOne(), so a wrong key there silently breaks origin lookup. In that same lookup, the origin type is classified with isSelectableType. The choice between 71 and 43 should probably depend on isSpecialType instead, so I change both call sites the same way.

For video, the handler sets the placeholder content and then calls setMsgFormat(11). Image shares call setMsgFormat(2). The display side reads the image type, so these should go through setImgType. PictureWallEntity does the same for video with setEntityType(11), and it should also move to setImgType(11) so both paths agree. I'd rather not write both fields "just in case", because that leaves it unclear which one readers trust.

There are a few edge cases. The edited flag is set for encrypted messages, but message type 7 clears it again afterwards, and that order must stay as it is. The notify block only ever clears the flag, and it keeps doing so for inOut messages and for sources that are not notifiable. The logging and download guards also still exclude inOut, public-account, assistant and box messages. Only the secrecy term changes. For the audio case this means an encrypted received audio no longer triggers startDownloadAudio, which is the intent.

Tests should convert an encrypted received source and check four things: encrypted is set, notifiable is false, and no audio download or image event fires. The edited flag should be true, except for msgType 7. A non-encrypted message in the same chat should still notify. A video source should come out with image type 11 and an image share with 2. The message key should equal source.baseMsgId and the subtype should equal source.flag. A quoted message whose origin has a special type should become 71, and otherwise 43.